The settings screen's feed-selection dialog uses bare numbers for feed status. Entries with 0 count as enabled and start ticked, and unticking an entry writes -1. The sign-in preference posts to a view-model field named `authUseCase`, which reads like a use-case object rather than a request signal. Both make the code hard to follow and easy to break when status values or wiring change elsewhere. The wanted outcome is named status values and a clearly named sign-in request, with the dialog behaving exactly as it does today.

In the settings fragment, the multi-choice dialog builds `selectItems` by comparing each `RssInfoEntity.status` to the literal 0. The click listener writes 0 when an entry is ticked and -1 when it is unticked. Those are magic numbers, and nothing ties them to the meaning "enabled" or "disabled". Elsewhere the project is also moving literals such as the "30" check state into named constants in `ConstData`. So I import `ConstData` here and use `ConstData.ENABLE` and `ConstData.DISABLE`. I still need to confirm that those constants hold 0 and -1. If they don't, the stored statuses and the initial ticks would change meaning. I also want to confirm that other readers of `status` agree with those values.

The sign-in click currently calls `settingActivityViewModel.authUseCase.postValue(true)`. The activity also has its own `authUseCase` field, a `FirebaseAuthUseCase`, so the view-model LiveData shares a name with the real use case. I rename the LiveData to `signInRequest` in `SettingActivityViewModel`. I then update the observer in the list activity to match, and update this click listener. The rename has to reach every reference at once or the build fails. Other users of the old name probably need a search.

Behaviour should stay the same. A ticked entry gets the enabled status and an unticked one gets the disabled status, whatever value it had before. Ticks only change the local list until OK, so Cancel still leaves stored statuses untouched. A test should check three things: entries with the enabled status open ticked, toggling writes ENABLE or DISABLE, and clicking the preference emits true on `signInRequest`.